The ad-event reporting in the open-ad manager is hard to read. The array of event field names is called `tep`, and the array that actually holds the values is called `keys`, which says the opposite of what it holds. The failed-to-show callback names its error parameter `p0`. Other ad managers have the same naming problems. I want these names to say what they mean, with reporting behaviour left exactly as it is, so future edits don't mix up keys and values.

In OpenAdManager there are two places that report an event through MyApplication.setevent. One is on load, with AdManager.ppad. The other is in the a() override, with AdManager.djad. Both build two arrays. The first, `tep`, holds the field names "dyadurl", "sradurl" and "wzadurl". The second, misleadingly called `keys`, holds OpenId, the adapter name (or "" when ad.a() is null) and "open". The two arrays pair by position. Because the second one is named `keys`, anyone reading the call setevent(..., tep, keys) could easily think the names are reversed. That would lead to wrong edits. I'll rename the field-name array to `keys` and the value array to `values`, so the call reads setevent(type, keys, values). I'll also rename `p0` in onAdFailedToShowFullScreenContent to `adError`, and pass it through to super unchanged.

This is a pure rename. The array contents, their order, the null fallback for the adapter name, the event constants and the game-thread evalString calls all stay the same. Only local names change, so nothing outside the method is affected. The same pattern exists in RewardAdManager, NativeAdManager, InterRewardAdManager and InterAdManager. There the arrays are called `tep`/`keys`, `str`/`strArr` or `strd`/`strArrd`, and I'll bring those in line too, dropping the pointless null-then-assign steps. Any comments that describe these as "keys" need to say "values" where they mean the value array. A test only needs to confirm that setevent still gets the same names and values in the same positions.